Tapping a store in the store list crashes the app when that store's record came back incomplete. A record that lacks a field such as City is still listed, but the parse stops early, so later numbers and flags are left unset. Opening the store then fails while its data is handed to the detail screen, and logging the store fails the same way. Such a store should open normally, with missing numbers treated as zero and missing flags as false. Leaving the list while it is still loading should also stay quiet.

Right now writeToParcel in StoreDirectoryStore passes directoryID, displayLayer, displayOrder and groupID straight into parcel.writeInt, and it reads isActive and isFeatured inside a ternary. These fields are boxed, and the old comment says they must be non-null before parceling. That rule does not hold for a store whose parse stopped early: unboxing a null Integer or Boolean throws, so the parcel for StoreDetailActivity is never built. toString has the same fault, because Long.toString and Integer.toString on those fields unbox them too.

I could make the parser fill in defaults, or switch the fields to primitives. Either choice touches every reader of the model and hides the difference between "absent" and "zero" from code that may rely on it. It is simpler to guard where the values are unboxed. In writeToParcel I'll write 0 for a null number and false for a null flag, using a null check before the boolean test. In toString I'll just concatenate the boxed values, so a null prints as "null" and does not throw. The reading side of the parcel then sees a plain 0 or false, which is probably acceptable. id goes through writeLong unchanged, and I should check whether it can also be null on a partial parse.

Alongside this, the index fragment should cancel queued Volley requests in onDestroy, so a response that arrives late finds no dead activity. The test should load a variant with a City-less store, check that the list has one row, tap it, and confirm the next parcelled activity is StoreDetailActivity. It should then leave "My Stores" mid-load without a crash.